The class that fills the banner ad slot is called PageStatsTracker, but it does not track page statistics. It schedules and retries banner ads, so the name misleads readers. It needs a name that says it controls banners, with comments and fields updated to match.

Today PageStatsTracker holds the activity, a handler, the ad layout id and the per-network banners such as ManBanner and TadBanner, and it retries after retryDelayMillis. BaseActivity creates it in onCreate, starts it in onResume, stops it in onPause and drops it in onDestroy. Every banner's show method takes a PageStatsTracker.BannerListener. The word "stats" is wrong, so I am renaming the class to BannerController rather than adding a wrapper or alias. A wrapper would keep the misleading type alive and double the API for no behaviour change.

The nested BannerListener moves with the class, so every show signature changes: here in InmobiBanner, and in the Admob, Facebook, Man and Tad banners. Comments that mention "the tracker", such as the NumberFormatException-then-retry note here, become "the controller". In BaseActivity the field becomes bannerController and the init method is renamed too. The tests that build a listener or describe the slot need the new name. Behaviour stays the same, so the existing tests just need the new name to compile and pass. Any remaining references elsewhere still need a look.